Across the activities, view lookups still cast the result of findViewById to EditText, Button, RadioButton, TextView or ImageView. These casts are redundant noise that lint flags. They should go, with the view types still coming from the declared variables and no change in behaviour.

In BindPhoneActivity, onCreate fetches mEDTPhoneNum, mBtnRequest, mEDTCode and mBtnBind with explicit casts such as (EditText) and (Button). Probably the project compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. Dropping the cast keeps the same runtime check, so a mismatched layout id still fails the same way, with a ClassCastException at the assignment. I keep the fields' declared types as they are, because those types now drive the inference. The listeners that follow keep working, since the fields are typed the same as before.

The same cleanup applies across the other activities: RequestCodeActivity with this.findViewById, LoginActivity's locals and the WeiX screens. Doing them in one sweep keeps the codebase consistent. Other casts, such as the one on getApplicationContext, stay because they are not view lookups. A build that succeeds, plus a quick run of the bind-phone screen, is enough to check it.